The function adapters that wrap DynamicContentViewModel helpers no longer line up with the view model, which has renamed its static helpers. They also lean on a separate adapter utility for andThen. The adapters should compile against the current view model and keep their composition behaviour.

PageFlagFunction's apply casts its arguments to a String and a Boolean. It then forwards them, along with the held viewModel, to DynamicContentViewModel.shouldRefetch. Its andThen delegates to BiFunctionAdapters.andThen. The view model's helpers are being renamed, and the matching helper here is probably searchStatus. I still need to confirm its signature is static, public, and takes the view model, a String and a Boolean. The sibling adapters follow the same pattern: StringFlagFunction, ContentPairFunction and ListLookupFunction now point at headerSubtitle, placeholderType and headerTitle, which become public.

For andThen, I use the interface's own default through BiFunction.super.andThen instead of keeping the external helper. java9.util's BiFunction already supplies it, so the import and the dependency go away. The risk is subtle semantic drift. A test should check that apply gives the same result as calling the view model helper directly with null and non-null flags. It should also check that andThen applies the after function to that result.